The "real-name verified" check is written as a bare literal 1 in several places: the patriarch, student and teacher member-info screens and the wallet withdrawal gate. Give the verified status one shared, named definition so these places can't drift apart and readers know what 1 means.

Right now PatriarchMemberInfoFragment shows tv_realName with getXingming() only when getShifouShimingRenzheng() equals the literal 1. Otherwise the label keeps its layout text. The Student and Teacher member-info fragments do the same comparison, and the withdrawal handler opens WithdrawDepositInfoActivity under the same condition. With the meaning of 1 only in comments, a change to the flag's encoding would have to be found by hand in every copy. I'll use a named constant, UserManager.ShimingRenzheng, in the InitApp package, and import it in each file. A helper method on the user object would also work. A constant keeps each existing comparison intact, though, which makes the edit mechanical.

The behaviour has to stay exactly the same, so the constant must equal 1. Any other value, including 0 or unexpected ones, still takes the unverified path. I'll have a look for other places that compare against 1 for this flag. A test should pin down that the constant is 1, that a user with the flag set to 1 sees the real name and can withdraw, and that other values don't.